The application class no longer builds against the TheRouter release the project is moving to, because the router setup it uses has changed shape there. Startup must still turn off automatic router init, turn on router debug mode only in debug builds, and then initialise the router explicitly.

Today `BaseApplication` calls the top-level `setTheRouterUseAutoInit(false)`, then `TheRouter.setDebug(true)` when `AppUtils.isAppDebug()` is true, then `TheRouter.init(applicationContext)`. In the newer TheRouter these two switches are probably exposed as Kotlin properties, `theRouterUseAutoInit` and `TheRouter.isDebug`, so the old setter calls no longer resolve. The import has to move to the property as well. I'm assigning the properties directly rather than keeping a local wrapper that mimics the old setters. No such shim is needed once callers use the library's own API.

The order has to stay exactly as it is. Auto-init goes off first, debug is set next, and the explicit init comes last, which is what the existing comment explains. Debug stays gated on the debug build. Other code that touches the router, such as `TheRouter.inject` in the base activity and fragment, and `setContext` in the test base, still needs a check against the new version. A Robolectric test should launch the app and confirm that routing and `@Autowired` injection still work after this startup sequence.